The status bar helper on the shared activity base has several names. CoExJsValueCallback calls applyStatusBarColor, CoExWebViewActivity uses applyStatusBarColor, and ZaltaDexActivity uses changeStatusBarColor. These need to match the single name the base class actually exposes, so every caller builds and behaves the same.

In CoExJsValueCallback, the JS result decides whether a popup is open. When it is, the callback hides loginActivity.toolbar and sets a white status bar with the boolean flag true. Otherwise it shows the toolbar again and restores brand_2_600_color with false. These calls go through applyStatusBarColor, which probably no longer matches the helper's name on the activity base class. The other activities are being moved to setStatusBar at the same point: CoExWebViewActivity.setupViews and ZaltaDexActivity.initViews. So this callback should move to the same name.

This is a pure rename. The color resources, the boolean arguments, the toolbar visibility toggling and the later flag check on handled or not-handled stay exactly as they are. I still need to check that setStatusBar takes the same argument order and meaning. A test should confirm that opening and closing the popup gives white and then brand colors, with the toolbar hidden and then shown.